The observer code still goes straight to `Event.data` and calls `ZButton.setBadgeButtonData`. Both no longer match the APIs those classes expose, so this observer no longer lines up with them. It needs to use the current accessors again, without any change in behaviour, so the project builds cleanly.

In the `RefreshPageData` branch, FiltersBottomSheetObserver reads `event.data` as a field. In the intro-fragment branch it calls `zButton.setBadgeButtonData(data, R.dimen.sushi_spacing_micro)`. The `Event` type now exposes its payload through `getData()`, and the button method I need is `setButtonData`, which takes the same data and spacing dimension. Sibling observers such as ObserverDispatcher2 and CallbackDispatcher are making the same switch from `event.data` to `event.getData()`. Other call sites are also moving from fields to getters (`getData$main`, `getErrorContainer`), so this is a plain API alignment and not a logic change.

I'll keep the rest of both branches the same. The `instanceof RefreshPageData` check still falls back to null, the null check on `data` and `zButton` still guards the call, and the spacing argument stays `sushi_spacing_micro`. I still need to confirm that `setButtonData` renders badge data the way the old call did. A test should show that a `RefreshPageData` event still pulls out its page, and that the intro button still gets the data with that spacing.